The fragment injectors and injector factories in app.di implement the opaque interfaces s5.a_2 and s5.a_2.a_3 through single-letter methods named a. That makes the DI wiring hard to read and keeps them off the standard Dagger Android contracts. They should implement dagger.android.AndroidInjector and its Factory directly.

Vs1PlayerEegFragmentInjector implements s5.a_2. Its override a(Object target) casts the target to Vs1PlayerFragment and fills in the fragment's members, with the injector map and view model factory coming from the launch component. The factories that build injectors like this one implement s5.a_2.a_3 and return s5.a_2 from a(Object instance). These are probably the same shapes as dagger.android.AndroidInjector, whose inject method takes an instance, and AndroidInjector.Factory, whose create method returns an injector. The unclear names hide that, so anyone reading the wiring has to guess what a does.

I'm switching the implemented interface to dagger.android.AndroidInjector and renaming a to inject, leaving the body alone. Keeping local aliases would leave the confusion in place. The factories and the other injectors, such as IntroVsFragmentInjector and EegBookingInjectorFactory, need the same treatment. I still need to check that every caller of a on these types, including the places that use the injector maps, now calls inject and create. A test should confirm that injecting a Vs1PlayerFragment still sets its injector map and view model factory, and that passing any other type still throws ClassCastException.